Only the main login screen fetches the banner/ad flag and loads ads before opening the app. Successful logons through the other entry points go straight to the next screen, so the ad area is never populated there. Every successful logon path should prepare the banners before moving on.

In UserLogonActivity, a successful logon builds an Intent for either UserInitPassActivity or ContainerActivity, depending on `need`. It then starts it and finishes at once. The login screen instead calls BaseConfig.setBannerLoginFlagUrl. That call requests the banner flag, loads banners as needed, and only then navigates. Today the helper casts its context to UserLoginActivity and calls its startMainActivity, so no other activity can use it.

I want to generalise the helper rather than copy the request logic into each activity. It takes the next Intent, casts the context to a plain Activity, and calls startActivity(next) and finish() once the response is handled. Then each success branch just passes its target Intent and a Volley queue. The login screen passes an Intent for UserMainActivity, and its startMainActivity becomes unnecessary. The same substitution also applies to the gesture-verify screen and the other logon activity.

A test should check that navigation still reaches the right target for both values of `need`. It should also check that the screen finishes only after the flag request returns. The error listener still needs a look, since a failed request must navigate too.